Dialog buttons take their "dismiss after click" setting and their id under different parameter names depending on the call site: dismissOnClick, dismissAfterClick, isClickDismissOnAction, viewId, and the listener as onClickListener. This inconsistency makes the dialog APIs confusing and error-prone. One consistent naming is wanted across all dialog button construction.

Right now the checkbox dialog fragment builds its neutral, positive and negative buttons with dismissOnClick and viewId. The primary-neutral extension on MBDialogFragment.Builder uses dismissAfterClick and onClickListener. MultiLineInfoDialog uses isClickDismissOnAction. All of these mean the same two things: whether the dialog closes by itself after the click, and which id the button gets. I am settling on autoDismissDialog for the flag, clickAction for the callback, and id for the identifier. That is clearer than adding aliases or overloads that keep the old names alive.

In this fragment only the argument names change. The neutral button still passes the caller's dismissOnClick value through. Positive and negative still pass true, so behaviour stays the same. The button classes' constructors probably need the renamed parameters, and any other call sites still need a look; a leftover old name will fail to compile. MultiLineInfoDialog's comment gets updated to match. A test should check that each button's auto-dismiss flag and id come through unchanged.